The generated view-binding class for the complaint detail screen uses annotation, helper and method names whose meaning is unclear: `androidx.annotation.i` and `w0`, `butterknife.c.c_2` and `g_2`, `f`/`e`, and `a()`. These names don't match the public AndroidX or ButterKnife API, so the class can't be built or understood against those libraries. The same problem affects the other `_ViewBinding` classes.

The binding should use the libraries' real public names. It should implement `Unbinder` through its proper `unbind()` method, so it compiles and behaves like an ordinary ButterKnife binding.

Today the constructor takes the activity and a source view. It looks up thirty-seven views with `g_2.f(source, id, description, Class)` and assigns each to a typed field on the target. Then it fetches the back, unsolved and solved views with `g_2.e`. It stores each of them in a `view…` field and attaches an anonymous `c_2` listener whose `a(View)` calls `target.onViewClicked(p0)`. The constructors carry `@w0`. The clearing method is `a()`, marked `@Override` and `@i`. The one-argument constructor delegates using the window's decor view.

The root issue is that none of these names line up with the libraries the project depends on. The class declares that it implements `butterknife.Unbinder`, whose contract is `unbind()`, so an `@Override` on `a()` probably cannot satisfy it. The helpers under `butterknife.c` and the annotations `androidx.annotation.i`/`w0` also don't correspond to anything I can rely on in the published artifacts.

Reading the call shapes against ButterKnife's API, the mapping seems clear:
- `g_2.f` with a class argument is `Utils.findRequiredViewAsType`.
- `g_2.e` with only a description is `Utils.findRequiredView`.
- `c_2` with a single abstract `a(View)` is `DebouncingOnClickListener.doClick`.
- `@w0` on constructors is `@UiThread`.
- `@i` on the clearing method is `@CallSuper`.

The obvious alternative, suggested by the imports themselves, is to add local classes named `i`, `w0`, `c_2` and `g_2` so the existing code compiles unchanged. I'm rejecting that. It would duplicate library behaviour (notably the debouncing of clicks), and it would leave the binding unreadable. It also still wouldn't fix the `unbind()` contract. Renaming to the real API is the smaller, more honest change.

The rename must not change behaviour. Every id, description string and field type stays exactly as it is. The comment in the constructor warns that these types must match the field declarations in the activity, so I won't touch them. The listeners still capture the final `target` parameter and pass the clicked view straight through, because `onViewClicked(View)` distinguishes the three views by id. The clearing method keeps its read-into-a-local pattern, so a second call still throws `IllegalStateException`.

The part of `unbind()` after that local read is outside what I'm editing here. It probably nulls fields and removes listeners from the stored `view…` references, and it still needs a look to confirm nothing there references the old helper names. The same renaming has to happen across the other binding classes:
- the bank-card, authentication-state and complaint-project-list bindings, among others;
- the authentication screen, which uses `g_2.c` on an already-found view for a view that is both a field and a click target; that call maps to `Utils.castView`.

I also need to check whether anything outside the bindings calls `a()` on an `Unbinder`, for example a base activity's `onDestroy`. Such calls must move to `unbind()` together with this change.

A test should pin down three things. First, the class compiles against the real ButterKnife and AndroidX artifacts. Second, binding an inflated complaint-detail layout populates every field with the expected type. Third, clicking back, unsolved and solved each invokes `onViewClicked` with that exact view. A further check is that `unbind()` clears the target and that calling it twice throws `IllegalStateException`.